On the task edit screen, picking a new begin or end date from the date dialogs does not reliably end up in the saved task. The dialog should open on the date the field already shows, and the chosen date should be the one that gets stored. A related problem is that the assignee's name can be wiped while the screen is still loading, before the team spinner has reported a team. Edits made through these dialogs and spinners need to be saved as the user made them.

Right now each date field, beginDateDisplay and endDateDisplay, has an anonymous click listener. It builds a DatePickerDialogFragment, points its callBackDate at the field's TextView and shows it under the single FRAG_TAG_DATE_PICKER tag that both fields share. The picked value only ever goes back into that TextView. It probably never reaches the begin and end values that the save reads, and the dialog does not start on the field's current date. I want both fields to open a dialog seeded with the date they already show. On confirm, the dialog should write the date into the values the save uses. I will move the two handlers into their own listener classes, named EditTaskActivity$3 and $4 like the other listeners in this file (the naming pattern is unclear but I'll follow it). Once that is done, the FragmentManager import is no longer used here.

The assignee spinner listener has a second problem. When act_teamID is null it sets both user_name and act_assignedID to "0". That can happen simply because the team spinner has not called back yet. Clearing user_name throws away the task's assignee, and LoadTaskDetails.onPostExecute currently has to put the name back after the load. I will reset only act_assignedID, so that SaveAction() still refuses a save with no team, and keep user_name so the team listener can reselect the assignee. The comment in onPostExecute should then describe the loaded name as the assignee that the spinners select.

The test should open the saved task in the edit screen and pick both dates through the dialogs. It should then check the stored inicio/fin day, month and year columns alongside priority, status and parent, for example 20/12/2026 and 26/1/2027. This also checks that months are stored 1-based and that the two fields do not overwrite each other.